The view model behind the document screen is called PhotoViewModel, yet it owns a whole document: its fields, photos, label and opening. The misleading name, and member names like photoState and fileFlowState, make the code hard to follow. It should be named for what it manages.

In this file, the merged suspend lambda class g casts its first capture to PhotoViewModel. It does so in case 22 to call openDocument, and the class comment names PhotoViewModel for cases 22 and 25. The class itself handles documents. It has a document id, document fields (deleteField, the field edit task) and photos. So "Photo" in its name describes only one part of it. Callers elsewhere make the same mismatch visible: viewModel.photoState holds a document id, and fileFlowState holds the photo list.

I am renaming the class to DocumentViewModel across the project instead of adding an alias. An alias would leave two names for one thing. In g, only the case 22 cast and the doc comment change, and the invoke path for the other kinds stays the same.

Every cast and constructor that uses the old name has to change as well. That includes ItemMenuAction, ComposeLambda, SaveLabelAction, FieldTask, the gc0 continuation frame, and the factory r1. In the same pass, members get clearer names: documentIdState, photosState and repository.documentFieldDao.

DocumentScreenTest should look up DocumentViewModel through ViewModelProvider and read photosState.